The Robolectric test harness can launch the app and read its on-screen texts, but it cannot walk a user through the main start-up journeys. Those are the intro guide, the storage-permission page, the first password setup in both A/B variants, unlocking with the PIN pad or the calculator disguise, and the icon guide. Tests need to pick which A/B variant a device lands in, mark a device as returning, and find out which navigation page is showing. They also need to press buttons and keypad keys, answer permission prompts, and see dialogs. State must not leak between tests. Without this, these flows have no automated coverage.

Today the runner resets app state by clearing the account manager's users and selected user. It can launch the activity, add a user, wait on conditions, settle the looper and list visible texts. That is enough to check what a screen says, but not to act on it. The journeys I want to cover run through a navigation host whose pages swap inside one activity. So the first thing I need is the page itself: I look through the support fragment manager for the NavHostFragment and take its primary navigation fragment. The current destination id comes from that page's NavController. The other helpers build on those two.

Destination ids are plain ints, and a failing assertion on one is unreadable. So I compare resource entry names instead, and map 0 to "none" for the case where the controller has no current destination. Clicking goes through the shown page's view tree and idles the main looper after each click. If a view is missing it throws an AssertionError naming the entry, which is better than a NullPointerException. Both keypads get their own helper. The calculator keys have predictable ids, so I map each symbol to a "cal_" name and resolve it with getIdentifier. The PIN pad is a RecyclerView, so I scan its children for a text_number that matches the digit and click that child, then settle.

Several start-up paths depend on an A/B bucket from NetConfig.getCode. That bucket probably derives from ANDROID_ID, which Robolectric lets me write through Settings.Secure. Rather than stubbing NetConfig, I keep writing "device" plus a counter until a freshly built NetConfig gives a bucket the caller's predicate accepts. That drives the real code path. The loop never ends if no id can ever satisfy the predicate, but callers only ask for ranges like below 2 or at least 2, which real ids reach. A returning device is the permission granted plus the guide flag set, through GuidePrefs, so tests start past the intro. Dialogs are looked up by the tag "dialog" in the page's child fragment manager. That assumes the app shows them under that tag, which I still need to confirm for each dialog the tests touch.

Permission answers are the tricky part. Robolectric records the last request, and I build a result array that is all granted or all denied. When granting, I also grant through the shadow application so later checkSelfPermission calls agree. Activity keeps mHasCurrentPermissionsRequest set until real result delivery clears it. The permission page asks again after a denial, and while that flag is set the second request would probably be dropped. So I clear the field by reflection before calling onRequestPermissionsResult, then settle.

Reset also has to clear PrivacyPrefs.prefs. It is a static and probably caches a preferences object bound to an earlier test's application. If it stays, later tests would read stale values such as the guide flag or icon state.

The tests to pin this down are these. The intro's start button requests exactly WRITE_EXTERNAL_STORAGE and routes to password setup once granted. The permission page shows a dialog on denial, stays put, and routes after a later grant. Variant B creates the account only after the confirm entry matches. The PIN pad shows the error on a wrong code and opens on the right one. The calculator still computes 12+3 and 7x8 and opens MainActivity on the code. The icon guide and disguise practice switch the launcher to the calculator.